The design system's PctyButton has renamed its width parameter from buttonWidth to width, along with other parameter renames across shared components. The stepped-up auth contact methods screen still passes buttonWidth, so it no longer compiles. It needs updating to the new parameter name so the module builds again.

SteppedUpAuthContactMethodsScreen builds a PctyButton in two places. One is the dialog button wired to viewModel::onDialogButtonClick. The other is the main action button, which shows busy while codes are sending. Both pass buttonWidth = PctyButtonWidth.Fill. The shared button API now names that argument width, so the named argument no longer resolves. The same rename is being made in the force-upgrade dialog, the login web view and the SSO screen. I'm only renaming the argument, and the value stays PctyButtonWidth.Fill, so the layout should not change. I don't want a deprecated alias or a wrapper here. Every caller is being moved to the new names at the same time, and a shim would just keep the old spelling around.

The other arguments in this file are text, onClick, type, isBusy and modifier. They look unchanged, but I still need to check them against the new PctyButton signature. Any other component calls in the file need checking against the renamed APIs as well. The main test is that the module compiles. Existing screenshot or UI tests for this screen should also still pass with full-width buttons.